The details fragment, along with several other presenters and fragments, reaches the Leanback view holder's root view through an opaque field named `a_4`. That name is unreadable and unclear. Code should use the public `view` field of the view holder, so that it reads clearly and keeps working against the standard Leanback API.

In BaseDetailsFragment2 the item-selected path takes the view holder's root view in three places. When an InlineListRowPresenter row gains focus, it calls setClickable(true) on it. On a ContentData selection, it first calls setClickable(false) on it, then passes it to actionHelper.showForItem along with the row's inline container and an InlineContext built from network. Every one of these goes through `a_4`. In androidx.leanback.widget.Presenter.ViewHolder and RowPresenter.ViewHolder the public root-view field is `view`, so I can switch to it directly without casts or helper methods. The behaviour stays the same: clicks are turned off on selection and turned back on once focus lands.

Other call sites need the same rename: presenters, fragments, and runnables that use `row.a_4` or `holder.a_4`. RecyclerView holders take `itemView` instead, and adapter notify calls get their real names. A test should confirm that selecting a ContentData item turns clickability off, that focusing an inline row turns it back on, and that showForItem receives the holder's root view.